After configuring devices, or when opening a device's "more" menu, the naming screen lets me rename devices and type a folder name. It gives no way to see which room each device is currently in, and no way to move a device into a room that already exists. The only option is typing a folder name, which is meant for a new folder. I want each device on that screen to show its current room, falling back to the default folder name when it has none. Tapping that row should let me pick an existing room. The row should then show the room I chose, without leaving the screen.

Today the screen builds one vertical layout by hand. For each device it adds a label and an EditText holding the device's name, and it keeps parallel lists of name views and old names. Below all of them sits a single folder EditText. getData does nothing. Nothing on the screen reflects the folder a device already belongs to, so after configuration a user cannot tell where a device landed, and cannot choose an existing room.

EditHouseActivity already has a mode for picking a room for a device when it is handed the device under BUNDLE_DEV. It moves the device itself and answers with result code 153 and a "folder_name" extra. I'd rather reuse that flow than build a second room picker inside this screen. So for each device I add a TextView showing the room, formatted through an after_config_room string, and keep those views in a new roomViews list parallel to the others. When folderId is "0" or the folder name is empty, the view shows default_folder_name instead. The device variable in the loop must become final so the click listener can capture it.

To route the result back to the right row, I use the row's index in roomViews as the request code, computed with indexOf(v) at click time. An index is small and non-negative, so it fits a request code. onActivityResult then updates roomViews.get(requestCode) when the result is 153 and leaves the text alone for any other result, such as a cancel. One caution: I'm assuming 153 always comes with the folder_name extra and a non-null intent. That needs checking in EditHouseActivity. Reusing R.id.tv_folder_name for several views is harmless here because I never look the rows up by id.

Some supporting pieces come along. addFolder now delivers its result only after the folder's cache insert finishes, whether it succeeds or fails, so a reload after a successful insert finds the new folder with its devices. getInstance with a context now returns its own tagged instance, so one closing screen's cancelTagNet no longer cancels another screen's requests. That matters once this screen opens EditHouseActivity on top of itself. The cache lookup by parentDevTid treats null as "". HekrEditView's disabled field stops swallowing taps, so rows built from it stay clickable.

A test should check that the room row shows the default folder name for a device with folderId "0", and the real folder name otherwise. It should check that tapping the second device's row starts EditHouseActivity with request code 1 and that device in BUNDLE_DEV. It should check that a 153 result with a folder_name updates only that row. Finally, a cancelled result should leave the row's text unchanged.